The club screens build their section containers (full-width, padded, sometimes card-styled) by reaching into ItemLayouts for the modifier helpers, even though everything else about these screens (column, row, colours, badges) comes from ClubScreens. Each club screen section should build its container modifiers the same way, from the club screens' own layout vocabulary. The sizes, paddings and card styling must stay exactly as they render today.

Today ActionSectionContent lays out both of its branches with ClubScreens.column but wraps the modifier in ItemLayouts.padding(ItemLayouts.fillWidth(companion), …). It also passes ItemLayouts.fillWidth(companion) to ClubScreens.showBadge and to the subtitle text. Its sibling sections (RegisterSectionContent, ShopBannerContent, ErrorContent, ScaffoldSubtitle, PageContent, SupportSectionContent and the headers) mix the same way, and some of them also use ItemLayouts.card. I want every club section to take fillWidth, padding and the card modifier from ClubScreens. That keeps the screen layer coherent and lets the club look change in one place. I could leave the calls pointing at ItemLayouts and just add comments, but that keeps the split dependency that causes the confusion. So I'm routing the modifier calls through ClubScreens, with cardModifier as the card helper. In this file only padding and fillWidth are involved.

The ItemLayouts.text calls stay as they are. Only modifier construction moves. The ClubScreens helpers need to behave exactly like the current ItemLayouts ones. If padding, fillWidth or cardModifier don't exist on ClubScreens yet, I add them as thin delegates, and I still need to check that. The arguments are untouched: 18/12 with spacing 6 in the back-link branch, 14/6 with spacing 7 in the default branch, and the group keys and the 48/3126 flags. A test, or a screenshot comparison, should show that the profile header and the reservations shortcut render with the same padding and full width as before, and that card sections keep their colour and 22 or 20 corner radius.